Daily learning statistics should follow the user's local calendar day, running from local midnight to the next local midnight. Learning done a minute before midnight belongs to the previous day, and learning late in the evening still counts for the same day. We currently have no check that the daily figures use that window. Without one, a study streak or daily total can quietly shift days for users outside UTC. The behaviour should be pinned so it cannot regress.

I still need to look at how `queryDailyStatistic` builds its day window from the timestamp it is given, and what its boolean argument controls. The totals suggest that passing true also fills `totalLearnDuration`. The easy trap is epoch arithmetic, where dividing by a day's milliseconds gives UTC days. So the test builds the boundary with `Calendar.getInstance()` in the default zone, not from a hard-coded epoch value. It also clears `MILLISECOND`, because `Calendar.set` leaves the current milliseconds in place. A local midnight built this way fails against a UTC-bucketed query whenever the zone is not UTC. That does depend on the zone the test runs in.

I save three records around one midnight: one a minute before it, one a minute after, and one 23 hours after. Querying with `start - 1` has to land in the previous day, so only the first record counts and `dailyLearnKnowledgeNum` is 1. Its `totalLearnDuration` should still be 240, because totals cover every record regardless of day. Querying with `start` has to include the records at one minute and at 23 hours and nothing else. Knowledge counts sum to 4 and durations to 180. `dailyBestMatchScore` is 70, which shows it is not an average, but it does not separate a maximum from the latest, since the 70 comes last. I'm leaving the strict upper edge at the next midnight to the implementation for now.